Multi-image upload sometimes never finishes. If the server returns a body that is not JSON, that upload reports nothing, so the batch callback never fires and the caller waits forever. Parallel uploads also update the shared result list without coordination, so the batch result can be lost or delivered twice. The upload endpoint should also use https.

Each compressed file in outfile is uploaded, and every completion adds its URL to resultUrlList. The batch callback fires when the list size equals outfile.length. That count only works if every upload reports exactly once. But when parsing the response throws JSONException, the code only prints the stack trace. That upload adds nothing, so the size never reaches outfile.length. I will have that path report an empty string as the failed result. This matches the change to ImageSaver, which now reports "" on IOException instead of the path. Callers will need to treat "" entries as failures, and that still needs a look. I should also check the other failure paths in the upload (network failure, non-success responses) so that each one also reports exactly once.

Uploads complete on their own threads. Right now the add and the size check on an unsynchronized list can interleave, which can drop an entry or let two threads both see the final size. Swapping in a synchronized list would not make the add-then-compare step atomic. So I will hold a lock on resultUrlList around both. While I'm here, the upload URL moves from http to https, like the other API calls.

Tests should pin down two things. First, a batch where one response is not JSON still delivers exactly outfile.length entries, including an "". Second, concurrent completions trigger the callback exactly once.